The privacy agreement dialog no longer builds against the project's current helpers. It calls the SpanUtils text builder through methods whose names are unclear and that probably no longer exist. It extends a coroutine base class from a package the rest of the project has moved away from. It also launches its coroutine through a defaults helper that Java callers should not use.

The dialog should compile against the same APIs as the neighbouring screens and look and behave exactly as before: the same texts, the same coloured and clickable agreement and policy links, and the same disagree flow on the main thread.

Right now the dialog builds its two text blocks with SpanUtils.with(...) and then calls a chain of methods with unreadable names. From their arguments and order the roles are clear. One takes a string and adds a segment. One takes a colour from ColorUtils.getColor and colours that segment. One takes no argument and ends each chain. Only setClickSpan has a readable name. The disagree button reports an event through AdStatistics and then starts DisagreeCoroutine through BuildersKt.launch$default with GlobalScope, Dispatchers.getMain(), a null start, the lambda, a mask of 2 and a trailing null. DisagreeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2.

The cause is drift between this class and the APIs it uses. The builder calls should use the readable SpanUtils names: append for a text segment, setForegroundColor for the colour, and create to finish. I still need to confirm that SpanUtils exposes exactly those signatures. The coroutine base class should be com.nativead.SuspendLambda, the one the home, junk-clean and TimePulse code now import. launch$default is the compiler's synthetic bridge for default arguments and is a poor thing to call by hand from Java.

I pass the arguments to BuildersKt.launch explicitly instead of trying to keep the bridge. The mask of 2 marks only the start parameter as defaulted, so the matching explicit call is launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new DisagreeCoroutine(null)). That keeps the scope, keeps the main dispatcher, and uses the start mode the default would have chosen. The junk-clean fragment uses the same pattern with its lifecycle scope, so the codebase stays consistent. I also give Function2 explicit type arguments, Object, Object, Object. Its invoke override then matches the erased signature without raw-type use, and nothing changes at runtime.

For the builder calls, order matters more than names. The colour and click span probably attach to the segment most recently appended. So I keep the same sequence: append, colour, append, colour, click span, twice over, with AgreementSpan and then PolicySpan, and create at the end of each block. Reordering would shift which words are coloured or clickable. The encoded string arguments and colour resources stay exactly as they are, and I don't touch their contents. The first block, a single appended segment followed by create, keeps its shape too.

Other things to check alongside this. The @DebugMetadata annotation still comes from kotlin.coroutines.jvm.internal. I need to confirm that com.nativead.SuspendLambda accepts the same constructor arity and completion argument that DisagreeCoroutine passes up, and that its create and invokeSuspend signatures line up with the overrides here. CoroutineStart has to be imported from kotlinx.coroutines. If any other class still calls the old SpanUtils names, it needs the same treatment, and probably the remaining files in this sweep cover that.

A test should open the dialog and check several things. The title ends with the app name. The description shows four segments, alternating between the two colours. Tapping the agreement link reaches AgreementSpan and tapping the policy link reaches PolicySpan. Tapping disagree reports the event once and shows the confirm dialog on the main thread. The agree button path should behave as it does today.